When a logged-in user has an avatar URL that fails to load (missing file, network error), the entrance effect preview never plays: the screen just sits there and never closes. The preview should still play once with the user's name and then close, simply without the avatar, the same way it does when the user has no avatar at all.

In ShowEntranceEffectActivity, the activity calls showEffect(null, "") right away when there is no cached UserInfo or the avatar string is empty. Otherwise it goes through loadAvatar, which asks Glide for a circle-cropped bitmap. The only path to showEffect from there is onResourceReady. If the request fails, Glide calls onLoadFailed on the target, and we don't override it, so nothing happens. The effect never starts, and the activity probably never reaches the point where it finishes after one play.

I'll override onLoadFailed(Drawable) on the same target and call showEffect(null, nickName) there. That keeps the user's name but drops the avatar. I could set an error drawable or a placeholder bitmap on the request instead, but that depends on a fallback resource and still routes through a different callback. Passing null reuses the branch showEffect already handles for the no-avatar case. I'll also update the comments in the calling code and in loadAvatar so they say the bitmap can be null when loading fails. The test should use a logged-in session whose avatar points at a missing file, start the activity, and check two things: the name TextView shows the nickname, and the activity ends up finishing, meaning the effect still plays once.